The HelpActivity subcomponent still reaches into the app component using the old field names for activity injector factories and for a couple of app-wide bindings used by the wallet adapter. The app component now names these fields in one uniform way, and the other activity subcomponents are being brought into line. Until this one follows, it won't build, and Help can't be injected or show its wallet. I want it to refer to the same bindings under their current names, with no change to what gets injected or which activity maps to which factory.

Right now the subcomponent does two things with app-component fields. In its initialisation it builds networkHandlerProvider first, then wraps WalletAdapter_Factory.create in DoubleCheck so each activity gets one adapter. That adapter mixes app-wide providers with the activity's own network handler. Its last two arguments are withdrawViewModel and comaUtils, bare names unlike the other arguments, which end in Provider or Property. Separately, the injector map is built with an expected size of 52. It maps activity classes to app-component fields whose names are inconsistent: some end in Factory, some in SubcomponentFactoryProvider (introVideo, genderSelection, forcedUpdatePopUp, exitGameDialog, gameDetailVideoPlayer), and a run of them in ActivityProvider (videoPlayer through chat, except miniProfilePopUpProvider, plus coreActivityProvider).

The app component's fields are moving to one scheme. Activity injector factories are named after the activity with a Factory suffix, and plain bindings carry a Provider suffix, so it becomes withdrawViewModelProvider and comaUtilsProvider. Once that happens, the old names this file uses probably no longer resolve, and the subcomponent fails to compile. ExitGameDialogComponent, RealRewardComponent and ScratchCardComponent get the same treatment, so this is one piece of a sweep rather than a one-off.

I'll update the references in place rather than keep the old names as aliases on the app component. Duplicate fields for the same binding are exactly what lets maps drift apart. The RealReward component already carries a comment warning that a provider present in one map and not its twin resolves in some injection paths and fails in others. A single name per binding removes that risk. I won't touch keys, entry order or the expected size. Only the values change, and each one should point at the same underlying factory as before.

Some entries don't follow the pattern and aren't part of this rename. HomeScreenActivity maps to appConfig, MaintainenceWindowActivity to analyticsHost, and GameDetailActivity to appContextModuleProvider. Why they are wired that way is unclear to me. I'll leave them as they are here and note them for a separate look. Likewise, in the lines I have of ExitGameDialogComponent, NextShowPopupNormalPlayerActivity and SinglePlayerWebviewActivity still go through nextShowPopupProvider and singlePlayerWebviewProvider. This file will instead use nextShowPopupNormalPlayerActivityFactory and singlePlayerWebviewActivityFactory. I need to check that both names actually exist on the app component and refer to the same factory, or the two subcomponents will quietly disagree.

The ordering constraint stays. networkHandlerProvider must be assigned before walletAdapterProvider, and the DoubleCheck wrapping and the raw Provider casts remain unchanged. The two renamed wallet arguments must keep their position in WalletAdapter_Factory.create. A swap between same-typed providers would compile and still be wrong, so I'll check them against the factory's parameter order. Beyond this file, the remaining subcomponents not yet converted, and anything else reading the old app-component names, have to move too, or the build stays broken.

For verification, compiling the whole module is the first gate. Beyond that, a test should inject HelpActivity and confirm its WalletAdapter receives the withdraw view model and coma utils instances, and that one adapter is shared within a single activity. It should also confirm that each activity class in the injector map yields the factory for that activity, not a neighbour's, especially for the entries whose names changed.